The display() methods in our Jce structs, GetGroupConfigRsp among them, call JceDisplayer through an unclear single-letter method named a. That makes the debug-output code hard to read and search. We want every struct to call a clearly named method instead, with the same output as today.

Right now GetGroupConfigRsp.display builds a JceDisplayer over the StringBuilder and level. It then calls jceDisplayer.a once per field: iconUrls, forbitMinutes, memberLimit, perms (cast to Map), msgIntervalSeconds, refIntervalSeconds and managerAtTimes. The name a says nothing about what it does, and the same pattern runs through the other structs as well, such as BatchIsFollowRsp, BlackListReq, JoinGroupReq and NamedGift. I want to rename the overloaded helper to display. That fits the struct method it serves and makes call sites read naturally.

The change is a pure rename. Every overload keeps its parameters, so overload resolution should stay the same. That includes the explicit (Map) cast on perms here and the (JceStruct) cast in JoinGroupReq, and both casts stay in place. Field order and labels stay the same too, so the output should be identical. JceDisplayer itself has to rename every overload together, and every caller across the project needs updating, or the build breaks. I still need to check for any leftover a( calls. A useful test renders a populated GetGroupConfigRsp through display and compares the text with what the current code produces.